The search results adapter and the annotation list adapter still cast every result of getItem back to the element type. That is noise, and it hides whether the adapters are really typed. The list adapters should give typed items directly, so call sites read cleanly and the compiler checks the element type.

SearchResultsAdapter extends BaseListAdapter<SearchResult>, yet bindSearchResult casts getItem(i) to SearchResult. The previous-row lookup used for the chapter header also casts getItem(i - 1). AnnotationListAdapter does the same with Annotation. The casts are probably there because getItem in the base adapters returns a plain Object rather than the type parameter. So the real fix is for the base class getItem to return the generic element type. Keeping the casts, or adding typed helper methods in each subclass, would leave the weak signature in place. SelectableRecyclerAdapter probably needs the same generic treatment, since AnnotationListAdapter extends it raw today. I still need to check how it is declared and which type argument AnnotationListAdapter should supply.

Behaviour should not change. The substring offset handling, the i != 0 guard before getItem(i - 1), and the null-safe TocItem comparison all stay as they are. Other callers of getItem across the project may still cast; those casts become redundant but harmless, and I should sweep them. A test only needs to confirm that the binding output is unchanged, especially that the chapter header appears only on the first hit of each chapter.